The supporters and contributors screen keeps its chosen tab and picked entry only in local state, so picking a supporter or sponsor does nothing visible. Picking a supporter should open that supporter's card, which stays until the user closes it. The screen needs to build the holder that keeps this state without being given a profile syncer.

RefreshCounterHolder requires a ProfileSyncer in its constructor. Its doc says no file constructs it yet. fetchAccountInfo calls syncer.describe(), and refreshSyncStatus runs syncer.sync with USER_INITIATED or AUTOMATIC depending on force, then caches the failure message or "ok". The supporters screen now wants to create the holder with remember { RefreshCounterHolder() } and route tab and entry picks to it through BoundFunction. That screen has no syncer to pass, so the constructor has to accept none.

I am making the parameter a nullable ProfileSyncer that defaults to null, rather than adding a second constructor or a fake syncer. With no syncer, fetchAccountInfo passes null to show. refreshSyncStatus calls syncer?.sync, which throws nothing, so it stores "ok". That reads as success even though nothing synced. I accept this for now, but it needs a look if a syncless holder ever shows sync status. Probably show already takes a nullable, since status is a String?, but I still need to check that.

The existing settings test should pick "Ann" from a supplied list, wait until "Supporters since unknown" and "Open link" are shown, then tap close and confirm the card is gone.